The payment binding for ToPayActivity no longer lines up with the rest of the app. The activity and the payment callback classes are being renamed across the project, and the binding still points at the old member and callback names. As a result, the pay button breaks for both the WeChat and Alipay paths. The button should work again for both methods. The request the server receives must not change: the same subject, totalAmount and outTradeNo keys, filled from the activity's current amount and order number, and each response handled by its proper callback.

When the pay button is tapped, the binding builds a map of request parameters. The subject is fixed as "订金", and the totalAmount and outTradeNo values are read straight from the activity. It then takes the activity's RequestHelper and a lifecycle transformer and sends the request. The first branch calls wepay inside a try/catch that logs to "dev" and handles the reply with DepositOrderCallback. The else branch calls alipay with a raw HashMap and handles the reply with DepositPaymentCallback. The same rename is happening elsewhere: presenters' requestHelper members are becoming model, authRequest and similar. This binding reaches into the activity directly, so it has to follow whatever names the activity ends up with.

I'll point the binding at moneyNum, payListNum and payHelper. I still need to confirm in the activity that those are the exact names and that the binding can reach them. The map keys "totalAmount" and "outTradeNo" are what the server expects, so they stay as they are; only the source of each value changes. For the callbacks, the WeChat path moves to ToPayResponseCallback and the Alipay path to OrderPayCallback. I want to check both classes before relying on them. The pairing matters: crossing the two would send a WeChat reply into Alipay handling, or the reverse. I'm keeping the existing branch structure, including the try/catch on only the WeChat side. This is a rename, not a cleanup.

A test should tap the pay button once for each payment method. It should check that the outgoing map carries "订金", the activity's amount under totalAmount and its order number under outTradeNo. It should also confirm that wepay results reach ToPayResponseCallback and alipay results reach OrderPayCallback.